The admin code table component is not treated as a common admin component: code that works with admin components through the shared admin component interface cannot accept it. It should be usable wherever an admin component is expected, like the other admin components.

Today IAdminCodeTableHelper is a standalone interface. It declares code table operations such as addCodeTableRecord, which takes and returns an AdminEObjCodeTableCommon and throws DWLBaseException. It has no relation to IDWLAdminComponent in com.dalmeto.base.admin.common. So anything written against that common type, perhaps a factory or a lookup of admin components, cannot take the code table helper without a cast or a special case. The cleanest fix is to have IAdminCodeTableHelper extend IDWLAdminComponent, which makes every implementation an admin component by type. The alternative, having only the concrete class implement it, would leave callers that hold the helper interface still unable to see it as an admin component.

Extending the interface means every implementing class now has to provide whatever IDWLAdminComponent declares. I still need to check what that contract contains and add the missing methods to the implementations, probably among the other files being changed. A test should confirm that the code table helper, obtained the usual way, is an instance of IDWLAdminComponent and that its inherited methods behave correctly.